SingleMediaMessageBinding, like several other chat message bindings, can only be built by passing every child view in by hand. Inflation code that has only a DataBindingComponent and a root view cannot create it. It should be constructible from those two alone, with its views resolved, tagged and marked for a full rebind.

Today SingleMediaMessageBinding only has a constructor that takes each child view as its own argument. Its one visible method sets the dirty flags and calls requestRebind(). A caller holding only an inflated root view and a DataBindingComponent would have to find all thirteen views itself. That is error-prone, and the code probably does it differently in each place.

I will add a public constructor taking (DataBindingComponent, View). It calls mapBindings with 21 slots, null includes and viewsWithIds. It then hands off to a private constructor that casts each array slot to the expected type: MaterialCardView from index 9, the root ConstraintLayout from index 0, and so on. That private constructor forwards to the existing full constructor, sets dirtyFlags to -1L, clears the root view's tag, stores the binding under R.ViewIds.dataBinding, and calls invalidateAll(). The same pattern goes into the sibling bindings, each with its own slot count and indices. I keep the existing constructor as is. The indices must match viewsWithIds and the layout, because a wrong slot fails with a ClassCastException or a null view. A test should inflate the layout and check that each field is the right view, that the root tag returns this binding, and that a full rebind is pending.